The chat room's gallery and camera flows rely on bare request codes (188, 909) that must match between where pictures are launched and where results are handled. These magic numbers are easy to get out of sync. The codes should come from the picture library's named values so launching and result handling stay aligned.

GalleryPermissionListener opens the picture selector with forResult(188) once permission is granted. ChatRoomActivity's onActivityResult checks for 188 or 909 before calling PictureSelector.obtainMultipleResult, and the camera path there launches with forResult(909). Nothing ties these literals together except the engineer's memory, so a typo in one place would silently drop the result. The picture library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, which I take to be the library's own values for these flows, so I'll use those instead of inventing local constants.

In this listener I only swap 188 for PictureConfig.CHOOSE_REQUEST and add the import. The activity needs the matching change in both the camera launch and the result check. While there, renaming rtcPermissionRequest to pictureRequest (it has nothing to do with RTC) forces updating the ChatRoomInputView callers, and message becomes messages. A test should confirm a gallery pick still reaches the result handler and gets sent.